The click-handler setup for the favorite-set list does not compile: the sort (long-press) and move-to-top handlers are wired with broken statements, and the same breakage appears in several other list screens. The build must compile again, with each row's sort and top actions behaving as their comments describe.

Right now `xmlModel.sortClick = View.OnLongClickListener` and `xmlModel.topClick = View.OnClickListener` each end the line with no opening brace. The handler body that follows is then closed with `})`, which matches nothing. This is a syntax error, not a logic bug. The same pattern breaks FloorManagerActivity, RoomSettingActivity, SequenceSettingActivity, RoomManagerActivity, WirelessActivity and WifiChannelFrag, so the module cannot build until every one is fixed.

I could keep the property assignment and add just a brace. That would also mean editing every trailing `})`. Instead I will use the setter-call form, `setSortClick(View.OnLongClickListener { ... })`. It fits the existing closers and bodies exactly, and it matches calls that already compile nearby, such as `setAddClick` and `setNameClick`. I still need to check that these model classes expose `setSortClick`, `setTopClick` and the other setters. They are probably Java-style beans, since Kotlin would not accept setter calls on Kotlin-declared properties.

Behavior stays as before. The long click starts dragging only in sort mode and always returns true. The top click relies on the adapter position captured when the row was bound. The real check is a clean compile, plus confirming that long-press drag and move-to-top still work.